When a response arrives with no body, such as a 204 or an error status with an empty payload, HttpResult gives up. The status code stays at -1 and the content is never set. This happens on both the Apache HttpResponse path and the HttpURLConnection path. Bodyless responses should be accepted: the real status code is recorded and the content is simply left empty.

For an Apache HttpResponse, the constructor calls httpResponse.getEntity().getContent() before it looks at the status line. When the entity is null, that call throws. The outer handler catches it, and statusCode is never assigned, so it stays -1. The HttpURLConnection path has the same flaw in another form. getInputStream throws for error statuses, so the code falls back to getErrorStream. That returns null when the error response has no body, and the existing comment admits the null then "fails inside readStream" and falls through to the outer handler. In both cases a perfectly valid response looks like a failed request. I will guard each read with a null check and skip reading when there is nothing to read. That lets execution reach getStatusCode or getResponseCode. I am not making readStream tolerate null. Its callers expect a failure during reading to leave statusCode at -1, and a null-tolerant readStream would hide real problems from both paths.

Content stays at whatever its default is when there is no body. I should check what that default is, probably null, and whether callers handle it. The charset is still resolved from the headers first, so nothing changes there. Tests should cover three cases: an Apache response with a null entity, and an HttpURLConnection error status with a null error stream, each returning the real status code with no content; and a normal body, which must still decode with the declared charset.